The Dolby Vision video renderer is still written against our older codec, media and renderer types. The rest of the playback stack (the renderers factory, the playback session, the player itself) is moving to androidx.media3. This renderer needs to build and run as a media3 video renderer, so it can be plugged into the media3 renderers factory. Its behaviour must not change. It should still report stream timing, geometry and coverage to the observer. It should still restrict Dolby Vision content to Dolby Vision decoders when a format listener is present. It should still emit an output format with the resolved colour transfer.

Today the renderer extends CodecVideoRenderer and reaches into its state directly. It reads startPositionUs and streamOffsetUs off an outputStreamInfo field and the period from a mediaPeriodId field. It walks format.metadata through a raw entries array. For the colour info it assigns fields on ColorDetailsBuilder, copies them by hand into a ColorDetails constructor, and wraps the result in a new TrackFormat. None of that fits media3, where this state sits behind accessors and the value types are immutable and built through builders. The factory now extends DefaultRenderersFactory, so this class has to become a real MediaCodecVideoRenderer subclass for the two to fit together.

The core of the work is a type-for-type mapping rather than any redesign. CodecAdapter becomes MediaCodecAdapter, CodecSelector becomes MediaCodecSelector, CodecInfo becomes MediaCodecInfo, and TrackFormat becomes Format. PeriodId becomes MediaSource.MediaPeriodId. The metadata and colour types become Metadata and ColorInfo. Direct field reads become getOutputStreamStartPositionUs(), getOutputStreamOffsetUs() and getMediaPeriodId(). The metadata loop uses metadata.length() and metadata.get(index), typed as Metadata.Entry. The instanceof KeyObserver check stays as it is.

The colour block changes the most. Instead of mutating builder fields and rebuilding ColorDetails by hand, I call the ColorInfo.Builder setters and then build(). The result goes into the Format.Builder through setColorInfo, and the listener gets builder.build(). This also drops the manual copy of hdrStaticInfo, because buildUpon carries it through. When colorInfo is null I keep the fresh builder with space, range, transfer and both bit depths set to -1, and then set only the transfer. The transfer priority stays the same: the decoder's value, then the format's, then 3.

Signatures have to match media3 exactly or the overrides will not bind. onPositionReset and onStreamChanged declare throws ExoPlaybackException. getDecoderInfos returns List rather than ArrayList, so the local becomes a List too. The Dolby Vision filtering still returns an empty list as is when no decoder declares "video/dolby-vision". The constructor now takes a MediaCodecVideoRenderer.Builder and hands it to super. I need to check that this super constructor is reachable from a subclass in the media3 version we pin. One subtle point: onPositionReset keeps startPositionUs and streamOffsetUs as boxed Long while renderOutputBuffer uses primitives. That is fine with long-returning getters, but the boxing there is probably unnecessary.

Outside this class, the renderers factory must construct the renderer with a MediaCodecVideoRenderer.Builder and pass the observer along. Any code that consumed the old TrackFormat passed to FormatListener.onFormat now receives a media3 Format. PlaybackObserver's callbacks that take the period uid should keep working, since MediaPeriodId still exposes periodUid. I still need to look at whether KeyObserver implements Metadata.Entry, because otherwise the instanceof check would never match.

Tests should pin down several things. First, getDecoderInfos for "video/dolby-vision" with a format listener set returns only Dolby Vision decoders, including the empty case. Without a listener it returns the base list unchanged. Second, onOutputFormatChanged emits a format whose colour transfer follows the decoder, then format, then 3 order. When the input has no colorInfo, the emitted colorInfo has -1 for space, range and bit depths. Existing HDR static info must survive. Third, renderOutputBuffer and onPositionReset report the same start position and offset the base renderer holds. Fourth, onStreamChanged still registers the new period before the super call switches streams.